Code outside the login state machine cannot tell which state the login flow is in right now. Callers that get a callback naming a state need to check whether that state is still the current one, so stale or out-of-order callbacks can be ignored instead of acted on.

LoginManager extends StateMachine and exposes isStarted(), but the current state stays internal. Whatever getCurrentState() on the base class gives back is probably hidden from outside callers. A callback that reports a state therefore has no way to be compared with where the machine actually is. I'll add a small public accessor that returns that current state as an IState. Returning the interface rather than the concrete State keeps callers off the internals, so they can only compare object identity. I'm leaving it unsynchronized, unlike isStarted(); whether reads race with transitions still needs a look.

After the accessor, the callers that need this check have to be updated to compare the reported state against it with ==. A test should drive a transition, then confirm that a callback carrying the old state object fails the identity check and one carrying the new state object passes.